The OB betting-slip transformer no longer matches the current betting-slip UI model and OB response classes. It still builds `BettingSlipUiModel`, its records, wager items, cash-out request and platform objects with old, unclear argument names. It reads response data through property names and top-level helpers that the responses no longer use this way, and cash-out results come back as untyped lists. The goal is for the transformer to compile against the current model again and to feed it the same data under the new names. Cash-out lists should be typed, so that bet history and cash-out screens keep working.

Right now the transformer turns OB responses into `BettingSlipUiModel`. For the three cash-out requests it wraps the raw response in a `CashOutResponse.OB`, passed through the `cashOutResponse` argument. It fills `cashOutStatusList`, `cashOutUpdatesList` or `cashOutDetailList` with the response cast to `List<Any>`, or with an empty list. For the bet-list request it groups orders by series. For each order it builds `WagerItem`s, then a `Record.Item` carrying a `SubmitCashOutRequest`, then a `Record` per series. Finally it attaches the request as `bets` on `Platform.OB`. Many of these constructor arguments use names like `maXIdentify`, `mEventEnTeam`, `maryId`, `cellCode`, `maxBackQuota` and `cusHowAmount`. The model has probably moved to descriptive names, so none of these calls line up any more.

The sibling `BettingSlipResponse.transform` has the same problem. There `betType = PlatformIdentifier.OB` becomes `platformIdentifier`, and direct property reads such as `participantList`, `minutesMatchStart`, `homeAndAwaySettleScores`, `orderStatusText` and `oddsType` become getter calls. This tells me the response classes now expose those values through functions. My plan is a mechanical alignment: rename each named argument to its model counterpart and switch those reads to the getters. I also call the time formatters as extensions on `Long` instead of as top-level functions taking a `Long`. I am not rethinking the grouping, score or period logic. That logic is shared in spirit with the other transformer, and changing it here would only make the two drift apart.

A few mappings need care because the rename is not one-to-one. `marketValue` used to go into `handicap`. It now belongs in `betOn`, and `handicap` gets an empty string. The empty string that went into `marketName` now goes to `wagerItemCancelReason`. The old `time = ""` slot has no counterpart. `periodText` feeds `liveTime`, and `period` feeds `timePart`. On the cash-out request, `orderCode`, `placeAmount` and `cusHowAmount` become `orderNo`, `settleAmount` and `frontSettleAmount`, and their values stay the same. On the item, `enablePreSettle` now feeds `canSell` and `isRunning` becomes `outcome`. Both keep their current values, and `outcome` keeps the default of 1.

For cash-out, the OB holder probably now wants typed mutable lists of `CashOutStatusListResponse`, `CashOutUpdatesResponse` and `CashOutDetailResponse`. I cast the response to the typed list and copy it with `toMutableList()`, falling back to `mutableListOf()`. I want to be honest about one thing: the element cast is unchecked because of erasure. A list holding the wrong element type would pass the cast and fail only when read. The null or non-list case still yields an empty list, as before. The detail result stays flagged with `isSettled = true`.

Other work has to land with this. The model classes, the response getters and the `Long` formatting extensions must exist with exactly these names. Any UI code that reads `BettingSlipUiModel` fields, the records, the wager items and the cash-out lists probably needs the same renames, and I still need to check those call sites.

A test should feed each cash-out request a typed list and assert it lands in the matching OB field. It should also feed a non-list response and assert an empty list, and confirm that the detail case sets `isSettled`. For the bet list, a small fixture with one series and two orders should pin down several things. Each order's `orderNo` should appear as `wagerId` on the item and as `orderNo` on its `SubmitCashOutRequest`. `marketValue` should land in `betOn`, and `totalOrders` should equal the number of orders in the group. The formatted times should match what the old helpers produced.